The view binding classes for the publish-plan items, the empty views and the home-follow bottom bar all cast every `findViewById` result to the declared field type. `findViewById` already returns the type the caller asks for, so these casts add nothing. They clutter the `bind` methods and cause redundant-cast warnings that hide warnings that matter. The goal is binding classes without these casts that behave exactly as they do now. A missing view should still stop binding with the same named error, and a view of the wrong type should still fail the same way.

Each `bind` method follows the same pattern. Inside the `missingId` block it sets `id` to the resource being looked up and calls `rootView.findViewById(id)`. It casts the result to the field's type, for example `(AppCompatCheckBox)`, `(ImageView)`, `(LinearLayout)`, `(RecyclerView)` or `(TextView)`, and breaks out if the result is null. This class covers fourteen lookups, from `ckCheckShow` through `tvSelectedOdds`. The other binding classes repeat the same pattern with their own ids.

Those casts are redundant because `findViewById` is declared generically: it returns `T extends View`, and `T` is inferred from the assignment target. Writing `TextView tvLeft = rootView.findViewById(id)` already gives a `TextView`. The explicit cast is older style. It compiles, but the IDE and lint mark it as redundant. With this many lookups across many bindings, that becomes a wall of warnings. This depends on `rootView` being a `View` with the generic signature. The compile SDK is probably recent enough for that, but I still need to check it before relying on inference.

I want behaviour to stay exactly the same. This class has a comment above `llChooseMixedOdds` saying that a different `ViewGroup` under that id throws `ClassCastException` rather than the missing-view error. Another binding says the same about `ckOddsCheck`. This still holds without the explicit cast. When a generic return is assigned to a concrete type, the compiler still inserts the type check at the assignment. So a mismatched view still fails with `ClassCastException` at the same point, and those comments remain accurate without edits. A null result still reaches the `== null` check and breaks out. `id` is still set before each lookup, so the reported id is still the one not found. The order of lookups is unchanged.

I considered suppressing the warning on each class or at module level instead. That would hide the noise but leave the clutter in place, and it could also silence a genuinely redundant cast somewhere else. Removing the casts is a mechanical change that does not alter behaviour. I am not changing variable names, comments or ids. That includes the `com.pelbelio.module_base.R.id.llEmptyLayout` lookups in the classroom empty-view bindings, which read from another module's R.

The same edit has to go into every binding class with this pattern so the style is consistent. That covers `ItemPublishPlanBjSingleResultOddsBinding`, `ItemEmptyBinding`, both classroom empty-view bindings, `LayoutHomeFollowBottomBinding`, `ItemPublishPlanLetOddsBinding` and the others that share it. Custom view types such as `OddsHorizontalLayout` infer just like framework views, so they need no special handling.

Tests should pin down three outcomes for a representative binding. Binding a correctly inflated layout should produce non-null fields of the right types. A layout missing one id should still fail with the missing-view error naming that id, and it should be the first missing id in lookup order. A layout where, for example, `llChooseMixedOdds` is a different view group should still throw `ClassCastException`. Beyond that, the project needs to build cleanly with the redundant-cast warnings gone.